On the book screen, opening a similar book and then pressing Back leaves the returned screen without its similar-books list. Only the first row, the current book's own details, is shown. Returning from a similar book should show the same similar books as before, so browsing between titles keeps working.

Today BookFragment observes viewModel.getItems() in onCreate, with the fragment itself as lifecycle owner. When another book is opened, the fragment goes on the back stack and its view is destroyed, but the fragment stays alive. On Back, onCreateView builds a new adapter and sets it on the recycler view. The fragment-owned observation only went inactive while the fragment was stopped, though, and the LiveData value has not changed. So the observer is probably not called again, and the new adapter never gets the list.

My fix is to move the observe call into the view setup, right after recyclerView.setAdapter, using getViewLifecycleOwner(). Each new view then gets its own observation, and that observation receives the current list when it starts. Tying it to the view's lifecycle also keeps observers from piling up across view recreations. The reset=true loading path should still avoid appending to an old list; that probably needs a look. The test should open a similar book, go Back, and assert that the re-created screen lists the same similar titles after the first row.